When completing an account from the user info screen, a failed request (for example, no network or a server error) currently tells the user to check their phone number or password. That is misleading and sends people after the wrong fix. A real request failure should show a network-error message, and should leave something in the log for debugging. Genuinely wrong credentials should keep the existing message.

In checkAccountCompleted, the IO coroutine wraps the account-complete call in a try whose catch block is empty. Any exception leaves body null. The code after the try cannot tell that case apart from a response that came back without a token, so both end in the "请确认手机号或密码是否正确" toast. The exception is also swallowed with nothing logged, so we get no trace of it.

I'll keep a local failed flag that is set only in the catch, and log the exception there with Log.e. Then I'll add a branch ahead of the final else that shows "网络异常" when failed is true. The alternative would be to infer a failure from body being null, but execute.body() can also come back null for a non-successful HTTP response without throwing. That case should stay on the credentials message, since I only want to change what happens when an exception is thrown. I also need to fix the comment that says exceptions lead to the phone-or-password toast. A test should check three cases: a thrown exception gives the network toast and a log entry, a response with an empty token still gives the credentials toast, and a successful token still shows "已完善账号".